The scan screen's callers no longer compile. The scanner view, scan repository, product chooser view and cart evaluation now expose the scan frame, scanned item, content container and cart totals through getter functions rather than properties. Callers need updating so the scan flow builds and behaves as before.

In ScanController, the voucher preview observes ScanRepositoryProvider.repository.scannedItem with a VoucherPreviewObserver. The add-to-cart and product-chooser paths pass scannerView.scanFrame as the anchor view. All of these use property syntax. Kotlin probably only accepts that form when the declaration is a property or a Java-style getter. Since those declarations are now plain functions, property access fails, so every site has to call getScannedItem() and getScanFrame() explicitly. The same applies in the other callers: VoucherPreviewObserver's removeObserver calls, the activity's cart button and tutorial hook, and the chooser animation code that uses getContentContainerView().

I could add property wrappers back on the declaring classes instead, but that would duplicate the accessors. Calling the functions directly keeps a single way in. Behaviour should not change: same objects, same observer registration and removal, same nullable chaining on scanController?.scannerView. Other call sites probably remain and still need a search. The build compiling, plus the existing scan and voucher-preview flows still animating and observing correctly, is the check.